The Trakt account source is still written against the old tracking contract. It implements the account-style interface, exposes its scrobbler and auth state as overridden properties, and builds its descriptor with a `provider` argument. Meanwhile the tracking registry now takes a set of scrobble-capable providers, keyed by descriptor id. Trakt needs to plug into that registry again, so its scrobbling keeps working when Trakt is authenticated.

Today `TraktAccountSource` implements `TrackingAccount`. It overrides `scrobbler` as a constructor property and `authState` as a `StateFlow<Boolean>`. That flow is built by `stateIn` on `authDataStore.isAuthenticated`, started eagerly with `false`. The descriptor is built with `provider = TrackingProvider.TRAKT`. `TrackingProviderRegistry` now takes a `Set<ScrobbleProvider>` and keys each one by `descriptor.id`. Its `scrobblers()` filters on `enabledState().value` and on `TrackingCapability.SCROBBLE` being in the capabilities, then maps through `scrobbler()`. Trakt therefore has to implement `ScrobbleProvider`, name the descriptor field `id`, and answer those two methods instead of overriding properties.

I keep `authState` as a plain public val rather than dropping it, since other Trakt code may still read it; that needs a check. `enabledState()` just returns it, and `scrobbler()` returns the now-private constructor field. The eager `stateIn` with `false` matters here: the registry reads `.value` synchronously, so before the data store first emits, Trakt reads as disabled and is skipped. The DI wiring that used to collect `TrackingAccount` instances, and anything else calling `.scrobbler` as a property, probably needs updating too. A test should pin down that the registry returns the Trakt scrobbler only once auth emits true, and that the registry keys Trakt under `TrackingProvider.TRAKT`.